The friend-moments list in the circle section does not always redraw after its data changes. After I comment on a post, the comment count on that row stays at the old number, even though the comment is saved. After a pull-to-refresh that follows paging, the list does not reliably go back to the first page, and scrolling to the bottom does not reach the newest post. The list should reflect every change right away, including comments, refreshes, paging and deletions, so people see the counts and posts that are really there.

FriendMomentFragment keeps its posts in `moments`. It changes that list after a comment is sent, after a page or a refresh arrives, after a like-style update and after a delete event. Each time, it calls `momentAdapter.notifyDataSetChanged()`. The list does load, but the row for a commented post keeps its old `comment_num` text. After paging and then refreshing, what the RecyclerView shows probably drifts from `moments`.

The likely cause is that `momentAdapter` is not the adapter the RecyclerView actually holds. The list probably wraps it in another adapter that adds the users' row at the top, which fits row 2 being the last post. Notifying the inner adapter then never reaches the RecyclerView. So I want every one of those four places to notify whatever `recyclerView.getAdapter()` returns. I could instead set the notification up between the wrapper and the inner adapter, but it is not clear that the wrapper passes changes on. Asking the RecyclerView for its own adapter covers any wrapping without my having to know how it is built. It also keeps working if the wrapping changes later.

The edge cases sit in the refresh path. When a refresh replaces `moments` with page one, the row count has to drop from the paged total back to the first page's count. Scrolling has to run over the new rows rather than over stale positions. The comment path also rewrites `selectedMoment` at `selectedPosition`, so the visible row at that position must be the one that redraws.

The test in CircleTest should pin three things down. First, after a comment, the last post's `comment_num` reads one more than it did before. Second, I add a follow to 13800000003 and a new post in the backend store, which gives eleven posts, a page and a half. A refresh then shows 11 rows, and scrolling to the end loads the next page, for 12. Third, scrolling back to the top and refreshing brings the count back to 11, and scrolling all the way down shows the new post's content, "新开的书店". That proves the RecyclerView really follows the data after a refresh.